When the totals view is expanded down to payees and then exported to HTML, the payee rows have no name. The third column shows only the subcategory, so a payee row repeats its parent's subcategory or is blank. Each exported row should name its own deepest level, which for a payee row means the payee's name.

Right now writeTotal fills three label columns. The target appears only when the row has no category. The category appears only when the row has no subcategory. The third column always prints totals.subcategory. A payee row sits below its subcategory, so its label cell probably shows the subcategory text again, or nothing, and the payee name never reaches the export. The rule "each row names its deepest level" breaks once the view is expanded down to payees.

The smallest fix that keeps the table shape is to reuse the third column. It shows totals.payee when the row has one and falls back to the subcategory otherwise. Adding a fourth label column would widen every row for what is just one more level, and the first two columns already use this same "show only if nothing deeper" pattern. I'll update the doc comment to match the new rule. A test should expand Food down to a payee such as Bakery, export, and assert that the row's cell reads Bakery, followed by an empty income cell and the expense amount.